Both live detail screens, the compose one and the older fragment-based one, each build the match data for the shared view model by hand from a loaded live match. They copy the same field mapping, so any fix to it has to be made twice and could drift. There should be one place that defines how a loaded match becomes the shared match data.

Today ComposeSharedLiveDetailViewModelImpl and BaseLiveDetailFragment both construct a LiveMatchData from the loaded match. Each passes id, sport, channel, both team names, mirrorReflex, prematchItem, statsActive and status, with null in two slots. Each then hands it to SharedLiveDetailViewModel.updateLiveMatchData. The channel matters here, because subscribeFromLiveMatchData reads channelId from that data to subscribe to detail changes. If the two mappings ever differed, the two screens would subscribe or behave differently.

I'm putting the mapping on SharedLiveDetailViewModel as an updateLiveMatchData overload that takes the match itself. It wraps the existing one, so the state logic stays untouched. Both callers then pass the match directly and drop their LiveMatchData imports. The alternative was a shared helper in a common base for the two callers, but they have no common base, and the shared view model already owns the data. A test should pin that a match passed through the overload yields the same LiveMatchData fields as before, channel included.